On the request-new-password screen, the app crashes when the user taps the reset button after the fragment was restored from a saved bundle that has no "loginData" entry. The email field is also left empty. Tapping reset should always work, falling back to empty login data.

Right now restoreLoginData gives loginData a fresh LoginData only when the bundle is null. For a non-null bundle it takes whatever getParcelable("loginData") returns, which is null if the key is missing. The email field is then skipped because of the null check. Later, the click handler calls updateLoginData and then loginData.getEmail(). As the current comment says, updateLoginData throws in that state, so the click crashes.

I would rather fix this once at the source than guard every place that reads loginData. I'll make restoreLoginData fall back to a new LoginData whenever the parcelable comes back null. That makes the field never null afterwards, and the existing null check before setText becomes redundant but harmless. The comments in restoreLoginData and the click handler need updating to say loginData is always set. A test should restore with a bundle lacking "loginData", tap reset, and expect no exception and an empty email passed to onResetPassword.